The first-run routing check in StartTest duplicates what FirstRunAndPickersTest's J03 test already covers at its start. Both launch the app on a fresh install, land on the theater chooser, see the default city's theaters and confirm Bogota as the saved city. I want that duplicate gone so each scenario lives in one place, and StartTest should be left covering only a returning user's routing.

StartTest currently has two tests. One, firstRunChoosesAmongTheDefaultCitysTheaters, launches the app on a fresh device. It expects the next activity to be ChooseFavTheaterActivity, waits for "Andino" and "Unicentro", checks that the saved PARAM_CITY_FAV is "Bogota", and asserts that "El Tesoro" is absent. The other is returningUserLandsOnTheBillboard. The first-run journey is also the opening of FirstRunAndPickersTest's J03 test, so the same launcher routing gets exercised twice. I should confirm that J03 really asserts the same things, especially the other city's theater being absent and the Bogota preference, before dropping this copy. If it doesn't, that coverage is lost.

I'm deleting the test rather than keeping it and trimming J03, because J03 needs the first run as its starting state anyway. Once the test is gone, the imports only it used go too: assertEquals, assertNull, Activity and ChooseFavTheaterActivity. Device, HomeActivity and SharedPreferencesHelperAppSettings stay, since the returning-user test probably still uses them. The class comment should say that this class covers a returning user's routing and point to J03 for the first run. No new assertions are needed here, because the remaining returning-user test already pins its own routing.